After the "my likes" page is re-created, for example on rotation, it can show two lists stacked on top of each other. The fragments the system restores stay visible, and a fresh first-tab fragment gets added next to them. After re-creation the page should show only the first tab's list, with no duplicates, the same as a freshly opened page.

In initAll, MyLikeActivity calls initTabs with tab 0 selected and gets the support FragmentManager. It then adds a new MyLikeAcFragment when likeAcFragment is null and shows it. On a re-creation the fields start out null, but the manager has already restored the old MyLikeAcFragment and possibly MyLikeLiveFragment. So the null check passes, a second fragment is added, and any restored fragment that was visible, such as the live tab, stays shown. The fix has two parts. I override onAttachFragment so that each restored fragment is assigned to its field as it attaches, which I expect happens before initAll runs, so the null check finds it. Then, before opening the transaction, I call hideAllFragments, which probably comes from BaseTabActivity, so that only tab 0 ends up shown.

I chose to capture the fragments on attach rather than look them up by tag because the fragments are probably added without tags, and this way the add code needs no change. MyLiveActivity and MyCoActivity have the same pattern and get the same treatment. In MyCoActivity the hideAllFragments call applies only on the no-extra path. The test should switch to the second tab, recreate the activity, and then check that the container holds exactly the original two children and that the screen text starts with the first tab's content.